Several of the test classes in package start each keep a private copy of the same helper that returns the fragment shown in the tab content. Each also repeats the same three steps to reach the add-user page and pick a client type. The copies can drift apart, and every new test has to paste them again. The tests should share one version of each. Their behaviour must stay the same.

NetCodeTest has its own package-private static page(QuaretorMain_1) that looks up R.id.realtabcontent in the support fragment manager. PinCodeTest, ModelParametersTest, AddClientTest and CardAtLockTest each hold the same method, some private and some package-private. LockJobs.addUserPage already does this lookup inline in its loop. In every one of these tests the client-type flow is the same: addUserPage, then click ll_clientType on the page, then click a choice in ShadowDialog.getLatestDialog(). Only the choice id changes: netcode, password, varicode, phone or card. CardAtLockTest also has a small cardPage wrapper for the card case.

I will put page(FragmentActivity) on LockJobs and have addUserPage use it. I will also add clientType(main, choiceId) to LockJobs, running the three steps, and have each test call LockJobs.clientType with its choice id. The tests then static-import page, so call sites stay readable, and the local copies go away. So do the imports that no longer get used, Fragment and ShadowDialog, but only where nothing else in the file still needs them. PinCodeTest still uses ShadowDialog for its note, so that import stays. Taking FragmentActivity keeps page usable from LockJobs. cardPage has no other use inside CardAtLockTest, but other files may call it or CardAtLockTest.page, so those callers still need checking. The tests themselves pin down the behaviour: each should still land on the same expected page after choosing its type.